When the preview provider receives a `call` with no extras bundle, for example a plain "refresh" or a "lock" switch with a non-matching argument, it throws instead of answering. Callers should always get a reply bundle, and an unrecognised state switch should report -404 rather than crash the provider.

Today `updateMenuData` assumes its `data` bundle is non-null, and its Javadoc says so. It calls `data.getParcelableArrayList("menuData")` directly, so a `call` that passes null extras probably reaches it and throws a NullPointerException. A second hazard is the `MatrixChangeListener` callback. It does `mOperations.add("1")` unconditionally, and `mOperations` may not be initialised on every path that can now proceed. I treat a null bundle the same as a bundle with no "menuData", meaning nothing changes. That matches the existing "without menuData nothing changes" behaviour, and it is cheaper than making every call site construct an empty Bundle. I also guard the `mOperations` add so the listener still updates matrix data. I update the Javadoc to match.

The test should attach the factory to a Robolectric activity with a bare `ProviderInfo`. It should then check two things: `call("refresh", null, null)` returns a non-null bundle, and `call("lock", "elsewhere", null)` yields a `resultCode` of -404.